The font chooser dialog's code is hard to read because several local variables have names that say nothing or mislead. In the lookups for font family and size, the loop value is called `pos`, which suggests an index when it is really a font name or a point size. The attributes read from the selected font are held in `ret`, `foreRet` and `backRet`. The colour checks also test for null right before an `instanceof`, which adds nothing. I want clearer names and a simpler condition, with the dialog's behaviour staying exactly the same.

In `getFontNameIndex` and `getFontSizeIndex`, each method walks an array and compares the current element with `selectedFont`. The first compares a family name and the second compares a size from `SIZES`. In both, the element is held in a variable called `pos`. Anyone reading it expects a position, yet the loop counter `i` is what gets returned. Further down, the underline, foreground and background attributes are pulled from `selectedFont.getAttributes()` into `ret`, `foreRet` and `backRet`. Those names describe where the value came from, not what it means. I will rename them to `name`, `size`, `underline`, `foreground` and `background`, which is what each one actually holds.

For the two colour boxes, the guard is currently `x != null && x instanceof Color`. `instanceof` already returns false for null, so the null test is redundant. Dropping it makes each condition a single type check, and the result is the same for every input. I am keeping the explicit null check on the underline value as it is. That branch has no type check, and the null test is what stops the `(Integer)` cast and unboxing from running on an absent attribute. The comment about the combo index being the stored value plus one still holds, so it stays.

This is one pass of a wider naming cleanup across the small Swing components. `BWizardTrail` has a constructor and `makeGUI` that take a `BWizard` called `o`, which I am renaming to `wizard`. The rename has to reach every use inside `makeGUI`, not only the signature and the call, and I still need to check the rest of that method body. In `BTextSeparator`, the inner `panTemp` panel is really the column that holds the separator line, so it becomes `lineHolder`. Every call on it needs the new name, but its glue and separator contents stay untouched. Nothing public changes except a parameter name, so no callers are affected.

Since the goal is no change in behaviour, a test should pin down how the dialog starts up. With a font whose family and size are in the lists, the matching rows should be selected. An underline attribute of 0 should select "Default" and -1 should select "None". A `Color` foreground or background should be added to its combo box and selected. With no colour attribute, or one that is not a `Color`, the boxes should keep their defaults.